Reading the hashtags from the create-post menu changes the menu's own list: any pending text in the hashtag input gets appended to the stored tags, so repeated reads duplicate it. Reads should leave the menu's state untouched. Also, the enable/disable toggle skips the tier title view.

Right now getHashTag strips zero-width spaces from edtAddHashTag, appends whatever text is left straight into listHashTag, and returns that same list. Every call with pending text therefore changes the menu's own state. If the caller reads the tags twice, for example on a retry or after a validation failure, the pending input ends up in listHashTag twice, or more. The caller can also change the returned list and corrupt the menu's data. I want to build a new ArrayList from listHashTag, add the pending input to that copy only, and return the copy. The alternative is to clear the input after adding it, but that would wipe what the user typed as a side effect of reading. An empty input still returns just the existing tags. A test should call getHashTag twice with pending text and check that both results match and listHashTag keeps its size.

Separately, the enable method sets rlSelectVIPTier.isEnabled twice and never sets tvTierTitle. The second of those two lines was probably meant to target tvTierTitle, so I will point it there.